The VaManager class is hard to read and maintain because its code refers to package-setting fields, the install result's success flag and the logging helper through unclear, meaningless identifiers. Anyone reading the upgrade and 64-bit checks, or the install callbacks, cannot tell what is being compared without digging elsewhere. The logic should stay exactly the same, but VaManager should refer to these members by descriptive names, in line with the renaming under way in the rest of the app. That way the checks and log calls explain themselves and future changes are less error-prone.

Right now VaManager decides whether a package needs attention by reading a PackageSetting. It returns true when one field equals 0. Otherwise, when a second field is 0 or 1, it returns true if a boolean on the setting is false while VirtualRuntime.is64bit() is true. The comment says that only for those two values is "the flag" unset. The install callbacks check a boolean on InstallResult before calling onSuccess or onFailed. Two "packageInfo is null" messages go through a helper imported from a package with an unreadable name. None of these names say what they hold, so the reasoning behind the checks is invisible.

I want to use descriptive names instead. From how they are used, the first field reads as a version, the second as an app mode, and the boolean as whether the app is 64-bit. The result flag reads as isSuccess, and the logging call becomes VLog.i from helper.utils. Other files are being renamed in the same way, for example HiddenForeNotification.getLaunchIntent, ActivityDelegate.beforeCreate and VUserHandle.nextUserId, so following that convention keeps things consistent. I could just add comments next to the cryptic names, but that leaves every other caller just as opaque. Renaming at the declarations and updating the uses is the real fix.

This only works if PackageSetting really exposes version, appMode and is64bit, InstallResult exposes isSuccess, and VLog has a matching i method. Those classes still need a look to confirm that they are renamed to match. I also need to check whether the old log helper used the same level as VLog.i, so that logging behaviour stays the same. Any other callers of the old names elsewhere in the project have to be updated too, or the build breaks.

Behaviour must not change. The comparisons stay the same: version equal to 0, appMode equal to 0 or 1, the negated is64bit test, and the null checks on result. A test should pin this down: a setting with version 0 returns true; appMode 0 or 1 with is64bit false on a 64-bit runtime returns true; any other appMode falls through. The install callbacks should still call onSuccess only when the result is non-null and successful.